The settings store is currently exposed under the type name `ApplicationScope`. The name reads like a coroutine scope or DI scope annotation rather than a preferences store, so call sites, entry points and injected constructors are misleading. Consumers should refer to it by its real name, `SettingsDataStore`, throughout the app.

In `BootCompletedReceiver`, the Hilt `BootEntryPoint` exposes `settingsDataStore()` returning `ApplicationScope` from `datastore.prefs`. The accessor name already says what it is, yet the type name suggests a scope. Every consumer has the same mismatch: `WorkerEntryPoint`, the starter entry point in `ServiceStarterWorker`, `WallpaperMonitorService`, the workers, and several view models. The type is probably being renamed to `SettingsDataStore` in its own file. I change the import and the entry point's return type here and leave the accessor name `settingsDataStore()` as it is. I could add a typealias to keep the old name, but that would only preserve the confusion.

Because Hilt resolves entry points by type, every reference must switch at the same time. Any leftover `ApplicationScope` use would fail to compile or leave a missing binding, so I still need to check the provider module and any tests. No behaviour should change. A build, plus a check that the receiver still reads settings on boot, is enough to confirm this.